The floating study-timer overlay service still depends on a set of in-house helpers: a lazy-value wrapper, text helpers for blank checks and truncation, a clamp helper, a callback interface and small mutable holder classes for drag state. They add nothing over what the Kotlin runtime already provides, their names are unclear, and they keep the service apart from the rest of the code. I want the service to use the standard Kotlin runtime types and functions directly. The overlay must look and behave exactly as it does now: the same ownership check, 60-character subject handling, dragging and on-screen bounds.

Today the service gets its typefaces through `ActivityCounter.lazy` returning a `LazyValue`. `loadActiveTimer` rejects the timer when the stored `web_owner` is null or fails `TextUtilsKt.isBlank`. The subject is cut with `TextUtilsKt.truncate(…, 60)` in two places. `clampPosition` bounds the overlay with `MathUtils.clamp`. The touch listener receives `PositionRef`, `TouchRef` and `DragStateRef` holders, and `createActionButton` takes a `Callback`. Each of these has a direct counterpart in the Kotlin runtime, so the plan is to replace them one for one rather than redesign anything.

The counterparts are `kotlin.Lazy` with `LazyKt.lazy`, `StringsKt.isBlank`, `StringsKt.take`, `RangesKt.coerceIn`, `Function0`, and `Ref.FloatRef`, `Ref.IntRef` and `Ref.BooleanRef`. I could write thin adapters that keep the old names and forward to the runtime. That would leave the same indirection in place, so I prefer to call the runtime directly. Other services and providers are moving the same way toward `StringsKt`, `RangesKt` and `CollectionsKt`. The imports for `base`, `core`, `function`, `math`, `ref` and `text` then go away.

The semantics matter more than the names. `take(60)` returns at most the first 60 characters, which matches the truncation the comment describes. The rebuild check in the refresh path and the subject label in the overlay builder must both use `take`, or the comparison would rebuild the overlay on every tick for long subjects. `coerceIn` throws if the minimum exceeds the maximum. In `clampPosition` the upper bound for x is `Math.max(dp(8), …)` and for y it is `Math.max(dp(40), …)`, so each maximum is never below its minimum and no exception is possible. `isBlank` is only reached after the null check, so the ownership condition keeps its meaning.

Several collaborators have to change with this. `ServiceCallable` must probably implement `Function0` so `LazyKt.lazy` accepts it, and whoever reads `regularTypeface` and `boldTypeface` needs to use `getValue()` on `Lazy`. That still needs a look. `FloatingTimerTouchListener` must take the `Ref` types and work through their `element` fields. x and y become `FloatRef`, the touch coordinates `IntRef`, and the drag flag `BooleanRef`. I need to confirm those types match how the listener already stores positions and raw touch points. Every caller of `createActionButton`, such as the finish and pause buttons, must pass a `Function0`, and the click handler must call `invoke`.

I also have to make sure nothing else in the project still needs the old helper classes before deciding whether they can go. That is a separate check; this file only stops using them. The touch slop, the measure spec and the layout params flow stay untouched.

A test should cover the following. A blank or mismatched `web_owner` yields no overlay. A subject longer than 60 characters shows exactly its first 60 and does not trigger a rebuild on refresh when only characters beyond 60 differ. A new session still clears the paused state. `clampPosition` keeps x between `dp(8)` and the width-based bound, and y between `dp(40)` and its computed maximum, including on a display too narrow for the overlay. A drag below `scaledTouchSlop` is still treated as a tap, and the action buttons still fire their callbacks.